Trailing icons in the single-choice bottom sheet, and several other small tappable icons, get their tap area enlarged through a card-style helper. The name of that helper hides what it does. Each call site also uses a differently named helper for the same thing. Touch-area enlargement should go through one clearly named view utility across the app so the behaviour is consistent and easy to find.

In SingleChoiceAdapter, when a row has a non-zero trailingClickable, the code looks up iv_trailing and calls CardStyleUtil.applyCardStyleInsets(trailing, 0, 0). It then mirrors the row's enabled state and registers the child click listener. Other screens do the same job through CardStyleUtil.expandTouchArea, updatePadding and applyIconInsets, all called with the same two zero arguments. The call is about the touch target, not card styling, so I'm routing every one of them to a single expand extension in the project's utils package, ExtendViewKt, with the same arguments.

I'm leaving the enabled-state and click wiring untouched. The CardStyleUtil import goes away here because this adapter has no other use for it. Other files still call CardStyleUtil for press feedback, which is moving to applyTouchFeedback, so they keep that import. A test should check that the trailing icon is still clickable and follows the row's enabled state, and that rows with trailingClickable of zero are unaffected.